The splash screen test covers only the happy path of the first launch. It checks that the consent dialog has some text and that tapping yes opens the login screen. It does not check that the text is the real privacy summary. It also does not cover declining, which should close the app and ask again on the next launch. The auto-login on later launches has no coverage either: a saved valid token should open the main screen, and a rejected token should clear the stored session, show a toast and send the user to login. The test file's own header claims it covers all of this, so it needs tests that actually do.

The current test builds a SplashActivity and waits until ShadowDialog reports any dialog at all. It assumes that dialog is the consent dialog, reads tv_content and checks only that the text is non-empty. It clicks btn_yes and reads the next started activity right away. That is fragile. If the splash shows a loading dialog while the policy text is fetched from the stub server, the "latest dialog" may be that one, and findViewById on tv_content would be null. Reading getNextStartedActivity immediately also assumes the navigation happens synchronously after the click, and probably it doesn't when network calls are involved.

I'll add two small helpers. The first waits for a dialog that differs from a given previous one and actually contains tv_content, so the loading dialog is skipped. The "previous" argument matters for the second launch in the same test: without it, the wait would succeed at once on the old consent dialog. The second helper waits with peekNextStartedActivity and then consumes the intent with getNextStartedActivity, returning the class name. This keeps each assertion a single line and avoids racing the asynchronous navigation.

For the first launch I want to pin down the real content, so I'll assert that the text starts with "隐私政策摘要", the summary the stub server serves. Then I'll click btn_no and assert that the activity is finishing and that isFirstSafety is still true. Launching a second SplashActivity should show the consent dialog again. Clicking yes there should flip isFirstSafety to false and open LoginActivity. Keeping decline and accept in one test proves that declining leaves the state unchanged for the next launch.

For the saved-token path I won't hardcode a token. I'll log in against the stub through RetrofitBuilder.CreateApi().Login with courier 13800000001 and the MD5 of 123456. I'll round-trip the data through Gson into a LoginBean, then save isFirstSafety false, isLogin true, the account, tokenId and secretKey. The splash should then go to MainActivity and leave isLogin true. A real login keeps the test valid if the server's token format changes.

For the bad token I'll store obviously wrong values: a zero tokenId and a zero secretKey with the same account. The splash should open LoginActivity, and the latest toast should be "登录已失效，请重新登录". isLogin should become false, and tokenId and account should read back as empty strings. Checking both the toast and the cleared store matters, because a splash that routes to login but leaves stale credentials behind would pass a navigation-only check.

Imports change to match. Intent is no longer needed directly, and I add Md5Utils, Gson, ShadowToast, LoginBean, ResultsData and RetrofitBuilder. Each test depends on preferences being fresh, which Robolectric probably gives per test, and on TestSupport.startServer in setUp. I should also confirm that the stub server serves the exact policy prefix and toast text these assertions expect.